Two test classes each set up a logged-in UK rewards user in their own way. One goes through the register view model with Firebase phone auth callbacks. The browser screen test starts a coroutine that calls WelvirelManager directly. This duplication is brittle and hard to keep in step. Tests should share a single way to get a registered user before the app starts, so new tests can ask for one in a single call.

Today the banner test in the browser screen class does the setup inline. It starts a verification in PhoneAuthStore for the UK number, launches a Main-dispatcher coroutine that calls WelvirelManager.registerWelvirelUser with the SMS code, and then asserts that AppStart.waitFor sees a non-null userLiveData. RegisteredUserTest has its own private register helper. That helper drives PhoneAuthProvider.verifyPhoneNumber with callbacks, fills a SyraDorViewModel, and waits for an empty error message. Both end in the same state, a stored user. The browser version is shorter and depends less on view-model internals, so I'm taking it as the shared form. Keeping the view-model path would couple unrelated tests to that screen's fields.

I'll move the browser-test body into AppStart as registerUser(name, number). It builds "+44" plus the number and keeps the assertTrue on waitFor. Both RegisteredUserTest tests and the banner test will call it. That leaves the coroutine, PhoneAuthStore, Firebase auth, CountryCode and SyraDorViewModel imports unused in those tests, so I'll drop them and add the needed imports to AppStart. The tests should still pin down that the user is present before toBrowser runs. The existing @After reset of userLiveData in RegisteredUserTest stays as it is.